WorkSettingsFragment assigns the view model's work-info LiveData to a local variable only to call observe on it once on the next line. That leaves a one-use temporary and two imports that exist just for its type. The fragment should read more directly while keeping exactly the same observing behaviour, as part of a wider readability cleanup.

Right now the fragment calls vm.getWorkInfo() once, stores the result in a local li typed as LiveData<List<WorkInfo>>, and immediately calls observe on it with the view lifecycle owner. The variable is never used again, so I can chain observe directly onto getWorkInfo(). Once the declaration goes, the LiveData and java.util.List imports have no other use in the file and should go too. WorkInfo stays imported because the lambda still works with it.

Behaviour does not change. getWorkInfo() is still evaluated once at the same point, so the existing comment still holds: a later getWork call replaces the model's field, and this observer stays on the earlier instance. The null check on workInfos and the Log.i call remain as they are. I am not touching that stale-observer issue here; this is purely readability, matching the renames elsewhere. No new test is needed beyond confirming the fragment still compiles and updates its list when work info changes.